When task results are requested without a column list, the line list in TaskResultsLineList crashes with a NullPointerException instead of returning records. A missing column list should be accepted and treated as "no columns requested", so callers that omit columns still get paged task action records.

Inside the loop over actionRecordManagers, each ITaskActionRecordManager up to the first one that returns records gets getActionRecordsPaged called with columns.toArray(new String[columns.size()]). When the parameters carry no column list, columns is null and that call throws before any manager is asked. The existing comment already admits this: getColumns is never checked. The loop is inside a try, but I'd rather not rely on whatever the catch does with an NPE.

I'll guard inline: pass an empty String array when columns is null, otherwise convert as before. I'm not substituting a default set of column names, because I don't know what managers expect. An empty array keeps the argument non-null, and each manager probably already decides what "no columns" means, though that still needs a look. The fix stays local rather than changing how columns is obtained upstream. I'll update the comment to match. A test should request records with a null column list and assert that a manager receives an empty array and no exception escapes. A second test should check that a non-null list is still passed through unchanged.